Many test classes each launch MainActivity past the first run the same way: they skip the first run, build and set up the activity, and then settle. Several also repeat their own sign-in helpers. That makes the tests noisy and lets copies drift apart. The tests should share one common launch path so they stay consistent.

Today DetailAreaTest has a static launch() that calls skipFirstRun, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls settle. ListingsTestBase has an instance launch() that does the same and also stores the activity. PickersTest, DetailPagerTest, ReturningUserStartTest and UserListsTest inline the same three steps. UserListsTest and ListingsTestBase each keep a signIn helper that logs in through ApiService and inserts the user into UserRepository. I will move the launch into one static helper on AppTestBase, launchMain, which every test base already extends. The signIn copies should probably move there too, so I need to check their callers.

In this file, MoreTabTest, three tests call the inherited launch(). I switch them to launchMain, which keeps the same behaviour. DetailAreaTest drops its own launch and its Robolectric import. ListingsTestBase keeps its instance launch() because it assigns the activity field. The tests should still pass unchanged, including the Swahili/English restart and the support email checks.